The forgot-password request, like the other request subclasses, still overrides and calls the base request class's old method names. It needs to follow the base class's current naming so the module compiles. The email parameter, request code 63, type 2 and result reporting must stay exactly as they are.

Today ForgotPwdRequest stores the email in submit() and then calls the base class's execute(). It builds its parameter map in getReqParams(), with a single "Email" entry. In parseResponse it forwards the response's result code, with no payload, through notifyResult. It reports 63 from getRequestCode() and 2 from getRequestType(). The base request API is probably being renamed, so these overrides and calls have to move to the new names. The @Override annotations then make the compiler flag any hook I miss. The behaviour stays the same: same parameter, same code 63, same value 2, and the result code is still passed on unchanged with a null payload.

The same mechanical rename has to happen in every BaseRequest subclass, including login, mobile, session check, registration and the photo requests. Debug logging that reads the request code also needs the new accessor. One trap: a subclass that declares its own public send() must delegate with super.send(). A bare send() would call itself. Each such subclass still needs a look. A test should check that submit() sends code 63 with type 2 and an "Email" parameter, and that the listener receives the server's result code.